The gallery activity carries lint noise and small readability problems. It casts the results of findViewById even though the generic return type makes those casts unnecessary. In onContextItemSelected it assigns the item id inside the if condition and compares it against a bare -1. While setting a wallpaper it assigns the analytics title to a local that is never read. We want this activity tidied the same way as the other gallery activities, so the warnings go away and the intent is clearer. Behaviour must not change.

In onCreate, the recycler and the content ad layout are found with explicit casts to RecyclerView and LinearLayout. The view holder casts the thumbnail to ImageView the same way. findViewById is generic, so the target type can be inferred and the casts can go. In onContextItemSelected, pos is declared without a value and then assigned inside the condition. The comparison is against -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. The wallpaper branch stores getActivityTitleForAnalytics() into title, and nothing reads it.

I am making these edits the same way across the sibling galleries and PhotoContentActivity. I initialise pos directly from item.getItemId() and compare it to RecyclerView.NO_POSITION. The constant then documents itself, so the comment can be shorter. For the unused title I keep the call and drop the variable. Deleting the call outright would be tidier, but I don't know whether getActivityTitleForAnalytics has side effects. Keeping the bare call means the behaviour cannot change without my checking that method first. It is probably worth a look later.

Edge cases are few. NO_POSITION is -1, so the context-menu check behaves exactly as before. The ids set in onCreateContextMenu still need a look to confirm they use the adapter position, with NO_POSITION when it is unknown. For findViewById, inference only works where a target type is known, such as an explicit assigned type or a typed method parameter. That holds for all three fields and locals here. A test should check three things. Long-press "set as wallpaper" and "share" still reach the right group branches for a valid position. A NO_POSITION id falls through to the superclass. The recycler, ad layout and thumbnails still inflate without a ClassCastException.